The presenters call API service methods by names that no longer exist on the service interface. The interface uses a new set of names, so the transaction screens and other screens cannot compile or load their configs and payment info. Every caller has to use the current names.

TransactionPresenter still calls apiService.getTransactionDlConfigList() to load the Duola transaction configs. It calls apiService.createTransactionOrder(orderId) to fetch the BuyInfoBean for a purchase. The service interface now exposes these calls as getDuolaConfig() and getDuolaPayInfo(orderId), so the old calls no longer resolve. The other presenters have the same mismatch: TicketPresenter, the login, SMS and record presenters, EnterTicketPresenter, ExclusiveHomePresenter, BillPresenter, BuyPresenter, RefundPresenter, and the banner and category presenters. I am only renaming the calls. The observer types stay the same (List<TransactionDlConfigListBean> and BuyInfoBean), and so do the compose(RxSchedulers.ioToMainTransformer()) step and the success handling. Adding aliases on the interface would keep two names for each endpoint, so I point the callers straight at the current names instead.

One thing to check: the old name createTransactionOrder hints that this call created an order. I should confirm that getDuolaPayInfo does what loadBuyInfo expects, which is to return the payment info for an order. The banner and category presenters also rename their view callbacks, to showBanners and showCategories. Their view interfaces and implementations need the same renames, probably in files I haven't opened yet. A test should show the transaction screen loading its config list and buy info through the renamed endpoints, with the same data as before.